When the screen turns while the services task list is open, the assigned task list does not come back. The recreated fragment has lost which kind of list it was showing. After rotation the same list, with its tasks, should reappear as it was before.

ServicesTaskListFragment keeps its list kind in the field mTaskListType. Whoever builds the fragment probably sets that field directly, since onCreate reads it without looking at arguments. When the activity is recreated, the system rebuilds the fragment from its saved state. The field then starts out null. The comment in onCreate warns that an unmatched TaskListType leaves the controller null, and getDataSet then fails. So a turned screen cannot show its list.

Moving the type into fragment arguments would be cleaner. But that means changing every caller that creates the fragment, and I would need to look at each of them first. Instead I will save mTaskListType as a Serializable in onSaveInstanceState under a private key. In onCreate, I restore it only when the field is still null and a saved bundle exists, so a freshly set value always wins. Enum constants serialize fine, so this works for every list kind. The test recreates the activity for user ben and checks that "Morning walk-through" is shown again.